The template renderers no longer match the shared renderer base class. This section template still calls inflate helpers, a title-layout hook and an intention-binding hook by names that vary from template to template and differ from what the base class now offers. As a result it does not compile against the current base, and the other templates are in the same state. I want this template to use the base class's current names for its title layout, its per-block inflation and its text-block binding. Each section must still render exactly as it does today, with the same layouts and the same widths.

This renderer subclasses BaseTemplateRenderer and builds each resume section the same way. It inflates a block-specific layout, finds the inner group, fills it (often through MyUtils) and attaches it with addBlockToGroup. Most blocks use 1490 and list items use 1480. It inflates through helpers named after content: inflateLabelView, inflateExamSummaryView, inflateCommentView, inflateItemView, inflateRecyclerView, inflateExamGridView and inflateIntentionView. It overrides getLabelLayoutId for the title layout and bindIntentionBlock for a text block.

The cause is drift between the base class and its subclasses. The other templates show the base now exposes one neutral set of names: inflateTitleItem, inflateSubjectItem, inflateBlockItem, inflateHeaderItem, inflateListItem, inflateGridItem and inflateIntentionItem. It also has getTitleLayoutId and a text-block hook called bindProjectBlock. The templates did not all pick the same old names. One template called inflateGridItem where it now needs inflateHeaderItem, so I cannot rename by matching strings. I have to map by what each call inflates.

For this class the mapping by role is as follows. The section label becomes inflateTitleItem. The exam summary becomes inflateSubjectItem and the exam grid becomes inflateGridItem. The comment/others text block becomes inflateBlockItem. The per-element list item becomes inflateHeaderItem. The skill/honor/hobby recycler container becomes inflateListItem. The intention block becomes inflateIntentionItem. getLabelLayoutId becomes getTitleLayoutId, still returning layout_template_forty_seven_label_common, and bindIntentionBlock becomes bindProjectBlock with the same parameters. I will keep the @Override annotations, so the compiler rejects any name or signature I get wrong instead of leaving a dead method. I am not adding local wrapper methods under the old names. That would keep two vocabularies alive and hide the drift the base change is meant to end.

Alongside this, I will declare public fields on the class: awardLayout, commonLayout, basicName, basicPhone, commentDescText, othersDescText, schoolTitleView and commonRecycler. The other templates gain similar fields. Other code probably reaches these through the subclass now, but I still need to check who reads them. One detail is that bindProjectBlock has a parameter named commonLayout, which will shadow the new field inside that method. That matches how the body already uses the parameter, so the behaviour does not change.

The main risk is a helper that compiles but inflates a different layout than before. The view lookups would then fail at run time. ll_common_title, ll_comment, ll_content, ll_skill and ll_intention would come back null, not a compile error. For each new helper I still need to confirm in the base class that it inflates the layout the old one did, especially inflateHeaderItem for list items and inflateBlockItem for the comment view. I also need to check bindProjectBlock's semantics. The body still calls the base addIntentionBlock rather than this class's override, and the rename does not change that. The existing comments about the loop over list (nothing added for an empty list, a throw for a null one) and about the recycler arguments being reassigned only locally stay accurate as they are.

A test should render every section of this template and assert three things. Each inflated view contains the ids looked up. Blocks are attached at 1490 and list items at 1480. The title layout id is still layout_template_forty_seven_label_common. A build of all templates against the base class is the first check. A per-section render comparison catches any helper mapped to the wrong layout.